The home tab's city-switch prompt is only tested on the accept path. When the device locates the user in Guangzhou and the app offers to switch, nothing checks what happens if the user says no. Declining should leave the default city, Shanghai (city_id 310100), in place, both in saved preferences and at the top of the home screen. A regression there would silently move users to a city they refused.

The existing test, locatedCityIsOfferedAndSwitchedTo, builds a GPS fix at 23.13/113.26, feeds it to the shadow LocationManager as the last known location, and sets DeviceGeocoder.city to "广州市". It then logs in, checks that the dialog title reads "检测到您当前定位城市为广州市", and asserts the switch to 广州市 / 440100. I want a sibling test for the negative button, and it needs exactly the same "device is in Guangzhou" setup. Copying six lines of location plumbing into a second test invites drift. So I'll pull that setup into a small private static helper and have both tests call it before Host.login(). A JUnit @Before isn't the right place, because the other tests in this class probably expect no located city.

The new test logs in, clicks BUTTON_NEGATIVE on the latest AlertDialog through Host.click, and pins two things. The stored city_id must still be 310100, and the home text must still start with "上海市\n". Checking both the preference and the rendered header catches a refusal that updates the UI but persists anyway, and the reverse case too. Other suites being added alongside (city selection, live streams, credit, messages) share Host but don't touch this setup.